Several login values are kept as static fields on LoginManager: the stored reply code, the pending message length, and four counters read from the login success packet (viewDepth, minimapState, packetLimit, groupIndex). Both login state machines, the one in LoginHandler and the one in LoginManager, write these fields, and script ops read them back. These fields should move to the classes that own the state, and the LoginManager copies should go away. Each value should then live in one place that every writer and reader shares. Login behaviour and script results must stay exactly as they are.

Right now LoginHandler and LoginManager both run a login state machine that writes into LoginManager statics. On status 52, and on the later branch that stores a response, the code writes the reply code into LoginManager.replyCode scaled by -667121539. State 196 reads it back scaled by -2061029163. A code of 29 reads one byte into priorityLevel, 45 reads three, and any other value throws IllegalStateException. After that it passes the same code to DisabledSetting.triggerEntry. The next state reads a two-byte length into LoginManager.pendingMessageLength. State 238 waits for that many bytes, copies them into an array one byte longer, and hands the string to CircularStreamBuffer.openJs. The success-packet parser also fills viewDepth, minimapState, packetLimit and groupIndex. Script ops such as pushPlayerCount, pushMinimapState and pushStaticIntField read those last four.

The problem is where this state lives. LoginManager is a poor owner for the values, and the comments already point somewhere else. One says the response code is "kept in threadCount", and another says the length is parked in a NetRequest field. I plan to give each value one home: ConsoleUpdater.threadCounter for the reply code, ConnectionEndpoint.pendingCount for the message length, and ErrorReport.reportCount, MinimapRenderer2.minimapState, TypeConstant.typeCounter and ScriptOps2.counter for the four packet values. Then I delete the six fields from LoginManager. If a stale copy remained, one state machine could write a field that the other path or a script op never reads.

I could leave the fields on LoginManager and alias them, or keep them and also mirror writes into the new homes. Mirroring is exactly the divergence risk I want to remove. Deleting the fields outright means the compiler reports every reader and writer I miss. That check matters because the same values are touched in LoginHandler, in LoginManager's own state methods, and in at least LocationFlags, TextResolver, NamedLinkNode and LinkedNode. There may be more, so the build is the real check.

The main hazard is the scaling constants. Every store is multiplied by one constant and every load by its partner. The pairs are -667121539 and -2061029163 for the reply code, -1453090419 and 2103071045 for the length, 23783551 and 55367551 for viewDepth, -1202357135 and 1211024529 for minimapState, 712696709 and 583900493 for packetLimit, and -1953353185 and 204786143 for groupIndex. I keep each pair exactly as it is and change only the storage location. Dropping or swapping a multiplier would quietly corrupt the value instead of failing the build. The read order in the success packet also has to stay the same, since each unsigned short or byte is consumed in sequence.

Other parts of this cleanup follow the same idea. client loses deferredY, menuFadeOffset and buildMode, and Movement now writes the deferred Y offset elsewhere. I will keep those separate from the login reasoning. The comment at the status 52 branch that mentions "threadCount" and the one in LoginHandler that mentions a NetRequest length field probably still need a look so they name the new locations. The LoginManager comment already names ConnectionEndpoint.pendingCount.

A test should drive the handshake with status 52 followed by reply 29. It should then check that exactly one byte is consumed and that triggerEntry receives 29. It should repeat this with 45 and three bytes. It should also check that any other stored code still throws IllegalStateException. For state 238, a length-prefixed payload should produce an array of length plus one ending in a zero byte. After a successful login packet, the player-count, minimap-state, packet-limit and group-index script ops should push the same numbers the packet carried.